The glitch filter bar still gets its layout and view ids from a hand-kept resource holder class in the GPU image module, and it logs filter picks through the old base library Firebase helper. The rest of the project is moving to the module's generated resources and to the app's shared event tracking service, so this bar should do the same. Nothing should change for users: the bar looks and scrolls the same, and picking a filter still sends the same analytics event, with the filter's display text, that current dashboards use.

Today `initView` inflates `GpuResources.Layouts.view_glitch_filter_bar` and finds the list through `GpuResources.Ids.recycler_view`. When an item is picked, it calls the listener, asks `FirebaseHelper.getAnalytics()` for a `FirebaseAnalytics` instance and, if that is not null, logs `FirebaseHelper.FILTER_EVENT` with a "filter" parameter set to `getShowText()` of the chosen resource. The logging part of this sits in a try/catch. The holder class only adds a layer over ids the build already generates, and keeping it in step with the layouts is extra upkeep. The analytics helper is the old entry point, and `FilterBar` is being moved off it in the same way.

I will use the module's `R` directly, with `R.layout.view_glitch_filter_bar` and `R.id.recycler_view`, and switch the import to `mobi.alriro.module_gpuimage.R`. For analytics I will call `EventTracker.getAnalytics()` and log `EventTracker.filterEvent`. I could keep `GpuResources` as a thin alias, but that would leave two sources of truth, and `FilterBar` already drops it. I will keep the null check on the analytics instance and the surrounding try/catch as they are. The tracker may still not be set up when a user taps, and logging must never break filter selection.

I still need to check that `EventTracker.filterEvent` has the same string value as `FILTER_EVENT`, so the event is not split in reports. I also need to check that both resource names exist in the module's layouts. A test should inflate the bar and assert that the recycler view is found and laid out horizontally. It should check that picking an item still reaches `onFilterChanged` and logs the filter event with the "filter" parameter. It should also check that a null analytics instance causes no crash.